The abstract software manager builder stores an ExecutorServiceManager it never uses. That interface declares no members, so the field is dead weight: it adds noise for anyone reading the builders and suggests a dependency that doesn't exist. Drop the unused state without changing builder behaviour.

Today AbstractSoftwareManagerBuilder copies its executorServiceManager argument into a protected final field, next to the installation input file factory, the logger and the product info parser. The Guice module binds ExecutorServiceManager to an empty anonymous instance, and the interface declares no members. So even a subclass reading the field has nothing it could call. The field exists only because the constructor was handed the object. Removing the field and its assignment is the smallest honest fix.

I could also remove the parameter from the constructor and from every subclass constructor and injection point. That would change signatures across the builders, so I'll check each subclass before deciding whether to narrow them in the same pass. Either way, any subclass that still reads executorServiceManager will stop compiling, so I need to search for readers first.

The module cleanup goes along with this. It drops the ComponentContainer binding and merges the comments about interfaces with no members.

A test should confirm that the builders still come out of the injector and still build managers as before. It should also confirm that nothing relies on the removed field.